The app configuration model classes (LayoutConfig, AppConfiguration, ColorConfig, AppFeature and others) can be changed after they are parsed, because every field has a public setter. The configuration should be read-only once loaded, so nothing can change layout or feature settings by accident.

Right now LayoutConfig exposes a getter and a setter for each of style, gridColumns, gridHeight, hideLabels and tagConfig. The sibling classes follow the same pattern: AppConfiguration, ColorConfig and AppFeature have a setter beside every getter. This configuration is probably filled from parsed data that writes the fields directly, so the setters are a mutation surface nobody needs. I'm removing every setter and keeping the getters unchanged. I'm not making the fields final or adding constructors, because that would probably break the reflective population.

Before that I need to search the project for any caller of these setters, for example tests or code that builds a config by hand. Anything that does must be changed to build the object another way. I also need to confirm the parser fills fields directly and not through setters. A test should load a sample configuration and check that the nested layout, color and feature values still come through the getters.